The pages call the shared loading-dialog and toast helpers under names that no longer fit their API. LoadingDialog's show/hide/dismiss calls and ToastUtil's show calls have to use the helpers' current method names, so the pages compile against the updated widgets. The finished-projects page is one of them. What the pages do must not change: the same messages are shown, and the dialog opens and closes in the same places.

ProgramFinishedPage reaches the loading dialog in four places. showLoading calls LoadingDialog.show(getActivity(), null). Its handler hides the dialog in the project-detail success case (22) and the project-detail failure case (23), through LoadingDialog.hide, and onLoadFinished also calls hide. The list-failure case (4) shows its network-error text through ToastUtil.show. Neighbouring fragments make the same calls under slightly different names: dismiss in some, hide here. I am moving every one of them to the names the helpers now expose, showLoading, dismissLoading and showMessage, rather than keeping aliases for the old ones. That gives each action one name across the app, and a missed call site becomes a compile error instead of silent drift.

The arguments and the surrounding logic stay exactly as they are. That covers the null cancel listener, the instanceof ProjectDetail guard, and the fact that the dialog is dismissed on case 22 whether or not the payload matches. Other pages need the same rename: ProgramOngoingPage, SearchFragment, SearchAllFragment, ChatMessagePage and the BasePageFragment subclass. Any remaining callers should be found by building. A test should check that a failed list request leaves the page in the ERROR state with the toast shown and the dialog dismissed, and that both detail outcomes dismiss the dialog.